Some of our store endpoints, such as getWidgets, getDepartmentWidgets, getSaleWidgets and getSearchWidgets, are declared to return a response whose envelope may be null. BaseService.callAsync only accepts lambdas that return a non-null envelope, so these endpoints cannot go through the usual loading, success and error handling without casts or a hand-written copy of that logic. callAsync should accept both kinds of endpoint and still report the request state the same way. While doing this, the lambda parameters of the BaseService call helpers should also get one consistent name.

Today every call helper in BaseService follows the same pattern. It posts RequestState.LOADING, invokes the suspend lambda, switches to Dispatchers.Main to hand the response to a verdict function, and returns whatever the callback stored in temp. callAsync takes `method: suspend () -> Response<ResponseModel<T>>`. Several endpoints in IUserService are typed `Response<ResponseModel<X>?>`, and a lambda returning that type does not match the parameter. Kotlin will not treat `Response<ResponseModel<X>?>` as a `Response<ResponseModel<X>>` because Response's type parameter is invariant here, so those calls do not compile.

The fix I want is use-site variance on the parameter: `suspend () -> Response<out ResponseModel<T>?>`. With `out`, a non-null `Response<ResponseModel<T>>` still fits, since `ResponseModel<T>` is a subtype of `ResponseModel<T>?`. The nullable variant fits directly, and T is still inferred from the envelope. The verdict function handleAsyncResponse already takes `Response<out ResponseModel<T>?>`, so callAsync can pass its result straight through with no cast. The alternative would be a separate overload for nullable endpoints, or changing the endpoint declarations to drop the `?`. An overload duplicates the whole try/withContext block. Editing the interface misstates what the server can send. Widening one parameter type is the smaller change.

I am keeping the other helpers as they are. callAsyncReturnResponseModel, callAsyncTwoRequest and callAsyncTreeRequest feed handleResponseModel, handleTwoResponse and handleTreeResponse, and those take invariant `Response<ResponseModel<T>>`. Widening the helpers without widening the verdicts would not compile, and no endpoint currently needs it there. callToGo works on NewResponseModel and is a separate concern.

The rename from `method` to `action` (and `method1..3` to `action`, `action1`, `action2`, or `action`, `action2` in the two-request helper) is meant to make the helpers read consistently. Probably `method` is also easy to confuse with an HTTP method in a networking class. The rename does not change behaviour for callers that pass a trailing lambda or pass arguments by position. However, any caller that passes the lambda by name, like `method = { ... }`, breaks. I still need to search the project for named uses of method, method1, method2 and method3 against these helpers and update them.

On edge cases, widening to a nullable envelope means callAsync now meets null bodies by design. In handleAsyncResponse, succeeded() requires isSuccessful and `body()?.result == 1`, so a null body counts as a failure. failureState(null) gives SERVER_ERROR, the callback receives false, and callAsync returns null, which is what callers already treat as failure. A body with result other than 1 and a non-empty error posts `RequestState.error(body?.error)`. Exceptions from the lambda still fall into the existing catch and return null. The comment about postValue possibly merging LOADING with the result still applies unchanged.

A test should call callAsync with a lambda typed `Response<ResponseModel<X>?>` and cover three cases. A successful envelope with result 1 should post SUCCESS and return the data. A 200 response with a null body should post SERVER_ERROR and return null. An envelope carrying an error string should post the API error state. A second test should confirm that an existing non-null endpoint still compiles and behaves the same through callAsync. The multi-request helpers need no test changes beyond any named-argument call sites I update.